The main browser screen no longer builds. The bottom action bar, the in-page find bar and the interfaces the activity implements have all been renamed, and the activity still refers to the old names. It also still calls the old accessor on the incognito setting.

Separately, the privacy-policy prompt never appears. Startup asks whether the policy has been handled but ignores the answer.

Wanted: the main screen compiles and behaves as before. The bar buttons, tab count, address text and find-in-page all work. First-time users see the policy dialog until they have dealt with it.

Right now the activity binds listeners to bottom-bar fields called tabsButton, homeButton, actionButtons, navButtons, urlField, menuButton and searchButton. It writes tabCount. It uses editText and findCountText on the find bar. Those names no longer exist in the generated bindings. The bar now exposes ibGoBack, ibGoForward, ibRefresh, ibCancel, tvTitle, ibMenu, ibTabs and tvTabCount. The find bar exposes searchText and countText. The callback interfaces the activity implements were also renamed: loadUrl becomes openUrl(String), onUrlSubmitted becomes onSearch, getScreenshot becomes getBackgroundBitmap, onVoiceResult becomes onSpeechResult, and getVolumeController becomes getSoftInputPopup. The incognito setting now offers getBoolean(false) where it used to offer get(false). The QR scan fragment needs the same switch when it opens a result in a tab.

I could add shim methods or keep old-name aliases, but that only spreads two vocabularies through the code. I'd rather rename the overrides outright. The @Override annotations then tell me straight away if a signature doesn't match. One thing to check: openUrl(String) now sits beside the existing openUrl(String, boolean). Java overloads them cleanly, and the one-argument version still loads into the current tab.

Most of the mapping is one-to-one, but the bottom bar's shape changed. The page buttons go back, go forward, refresh, cancel and the title all feed tabClickListener, which hands the clicked id to the tab controller. Menu and tabs go to this activity's onClick, and menu keeps its long-click. That differs from the old routing, where search went to onClick. I still need to check that onClick and the tab controller switch on the new ids, and update the comment above bindClickListeners so it matches the new routing. In setNavButtonsVisible, the old pair of button groups becomes a single toggle: while loading, ibCancel is shown and ibRefresh is gone, and the reverse once loading stops. refreshTabs still runs first in that branch.

The policy dialog is a real bug, not just a rename. The return value of BrowserPreferences.isPolicyDialog() is thrown away. I'll show the policy dialog fragment through the fragment manager only when that call returns false. The dialog itself presumably sets the flag on accept, which still needs a look. Otherwise it would reappear on every launch. The call stays after tabManager.restoreTabs(), so a current tab exists underneath it. I'm also adding a public getCurrentTab() that delegates to the tab manager, because other screens probably need the current tab without reaching into the manager.

Edge cases to keep. The find count still shows "None" when count is zero or negative. resetSearch clears the renamed search field and detaches the next, previous and cancel listeners. Keyboard show and hide now target the renamed field. The soft-input layout listener is still added in onCreate and removed in onDestroy, via the renamed accessor, so that pairing stays balanced. The tab count label is refreshed after both adding and removing a tab fragment.

Tests should pin down several things. On a fresh install the policy dialog appears once, and it does not appear after acceptance. Tapping refresh, cancel, back, forward and the title reaches the tab controller, while menu and tabs reach the activity. The tab count text follows adds and removals. A VIEW intent with a URL opens it with the incognito default of false. The find bar shows "None" for a zero count.